The printer settings tab panels have small readability problems. EcoTabPanel names a loop variable `setttings`, which is misspelled, and it casts a value that is already a PrinterSetting. The sibling panels have similar clutter: redundant casts, a magic alignment number and a duplicated string literal. I want these tidied so the code reads cleanly, with no change in behaviour.

In EcoTabPanel's constructor path, the loop that fills mUpdatedPrinterSettings with clones uses a variable spelled `setttings`. It is both misspelled and plural for a single element, so I rename it to `setting`. The rename is confined to the loop, and the clone and add call stay exactly as they are. In generateSettingUI, the code casts the result of mPrinterSettings.get(settingIndex) to PrinterSetting. The loop variable's type in the constructor suggests the field holds PrinterSetting elements, so the cast is probably just noise. I remove it, and if the compiler still accepts the code, that confirms the field's type.

The same cleanup fits the other panels. SerialTabPanel casts getSource() to Object, and PrinterListPanel casts to JMenuItem twice; both become single or no casts. SlipTabPanel uses 0.0f for alignment, which I replace with the named LEFT_ALIGNMENT. It also strips the prefix with a "TEC" literal that a comment says matches COMPONENT_ID, so I use COMPONENT_ID instead. None of this alters behaviour. A simple test is that the tabs build and enable or disable their rows the same as before.